In the margin position screen, the close-position request treats the server's reply as position data. The reply is actually a generic result. The response type should match what the endpoint returns. Then the call builds against the corrected API and the success and failure handling keep working.

The close request in MarginPositionViewModel subscribes with a Consumer of BaseResponse<PositionData>. It calls dismissDialog first, then on success flips state; a failed close only shows the error. Several API interfaces are being changed from raw BaseResponse, or loosely typed responses, to a concrete payload type such as BaseResponse<CommonData>. The close endpoint is probably being retyped the same way. Once it is, the consumer's declared generic no longer matches the Observable, so the subscription must declare BaseResponse<CommonData>, which needs the CommonData import.

I could keep PositionData on the endpoint instead. But that describes a payload the close reply probably does not carry, so matching the API is the honest fix. I still need to check the handler body for any getData() use that expects PositionData fields. PositionData likely stays imported because other code in this class uses it. A test should pin two things. A successful close parses into CommonData and triggers the state flip. A failed close leaves state untouched and surfaces the error.